The raised-hand feature is named "NordaVel" throughout the code: the handler, the bottom sheet, the adapter, its count LiveData and the data class. The name is unclear and says nothing about what the feature does, so anyone reading VideoRoom or ControlsHandler has to dig around to learn that it is about students raising hands. The feature should use names that plainly say "hand raise", so the code reads the way the UI and analytics events already talk about it. Behaviour must stay exactly as it is.

VideoRoom opens the hand-raise sheet from the hand button when no live poll is running. It logs MeetingEvent.HAND_CLICK, restyles handCounter, and shows BSNordaVel under the tag "Hand Raise". On teardown it nulls NordaVelHandler.instance next to the other singletons. The string resources and the sheet tag already say "hand raise", the event name is HAND_CLICK, and only the class, member, local variable and package names use the opaque NordaVel word. So this is a naming problem, not a behaviour problem. I am renaming NordaVelHandler to HandRaiseHandler, BSNordaVel to BSHandRaise, NordaVelAdapter to HandRaiseAdapter with its nordaVelCount becoming handRaiseCount, NordaVelInfo to HandRaiseInfo, and the view holder to match.

In VideoRoom I also want to drop the local nordaVelObj. It is only an alias for binding, so it adds nothing and would keep the old word alive. Going through binding.handCounter directly is clearer. I am keeping the com.jalvetor.tmvaas.nordaVel package name for now, because moving it touches every import and the package path. That can come later. The sheet tag string and the colours stay exactly as they are.

The rename reaches past this file. ControlsHandler calls getInstance, lowerHand and nordaVelAdapter.setAllMicEnabled, and those need the new names. BSHandRaise observes the count LiveData and clears the lists. The adapter's postValue calls and its cast in onBindViewHolder need updating too. I still need to search the rest of the project for any remaining NordaVel references, for example in layouts, ProGuard rules or other handlers, before I finish. A compile plus the existing tests should be enough: raising a hand should still bump the count, hand-down should clear it to zero, and leaving the room should still reset HandRaiseHandler.instance to null.